The cursor fields `cursorId` and `flag` in TableCursor have misleading or meaningless names. They actually carry a modified-since threshold and a keep-results switch from the cache refresh options. Rename them so readers can tell what they control without tracing every use.

TableCursor holds two package-visible fields, `cursorId` and `flag`, and passes them straight into `adapter.executeQuery(queryBuilder, cursorId, flag)`. Neither name says what they mean. In CacheRefresh they are filled from `options.startRow` and `options.keepResults`. Later, a non-zero `cursorId` makes the cursor bind the row through slot 0 of `values`. Calling that a "cursor id" hides the intent. The long value probably acts as a modified-since threshold, and the boolean probably decides whether the row filter is ignored. So I am renaming them to `modifiedSince` and `ignoreFilter`. I am not renaming the option fields on the CacheRefresh side in this change.

This is a rename only, and behaviour must not change. The assignments in CacheRefresh and the comment next to `bindRow` must move to the new names. I still need to check for other readers or writers in the package, since the fields are not private. The existing refresh tests should pass unchanged. One case deserves a test: a refresh with a non-zero start row should still bind the row from slot 0.